The square feed has no end-to-end coverage for the per-post menu. A user should be able to open a post's menu in the feed, pick "不感兴趣" (not interested), and see that post disappear while other posts stay visible. Nothing checks this today, so a regression in the menu popup or in the feed's removal logic would go unnoticed. We want a test that drives this flow as a user would, starting from the home screen's test tab, and confirms that outcome.

The existing tests in SquareJobTest cover things like the length limit on report descriptions, but nothing exercises the "not interested" entry in a post's menu. I want a UI-level test in the same style. It seeds two posts from different accounts through UserSteps.postAs, logs in as a third user, opens BetterCareActivity, switches to the tab_test tab and waits until the rcy_hudong RecyclerView exists and has an adapter. I also seed three listener consultants through Screens.catalog. That tab probably fills other sections from that catalog, and they are likely needed for the feed to render normally, though I still need to confirm this against the layout.

I open the menu the way a user would, by tapping the R.id.menu view next to the post text "下雨天适合读书" using UserSteps.tapNear. Finding a child view directly would not be enough, because it has to be the menu for that specific post. The menu appears as a PopupWindow, so I get it through Robolectric's getLatestPopupWindow on the application shadow and assert that it is showing before I tap tv1, the "不感兴趣" item. This means adding the PopupWindow import. I scroll the list to position 1 first, because the post may not be bound until it scrolls into view.

The test must pin down two things. First, after the tap, waitFor eventually finds no view under the decor view with the marked post's text. Second, the other post, "今天跑了五公里", is still shown. That second check guards against the action clearing or hiding the whole feed instead of just the chosen post.